The coach detail screen under Discovery, and its sibling Discovery fragments, no longer compile against the current shared classes. The compiler rejects reads of the `rt` payload after the existing null checks. It also rejects the list-header and paging accessors on the base fragment, and the untyped `getCoverChildView` calls on the player covers. The screen needs to build again with the same behaviour as before: banner video, coach videos, album, like state and the paged student list should all load and render exactly as they do now.

Every network callback in this fragment follows the same pattern. It checks `rt != null && rt.rt != null && "SUCCESS" == rt.status` and then reads fields straight off `rt.rt`, such as `data`, `totalRecords`, `list`, `albumId`, `picNum` and `nextId`. That only works if the compiler smart-casts `rt.rt` to non-null after the check. The like-state callback copies the payload into `val bean = rt.rt` and reads `bean.isLike` and `bean.likeNum`. The student list reaches the header through `getHeader()`. The embedded player hides its top bar, bottom bar and replay back button through `getCoverChildView(...)` with no type argument.

The errors probably come from the shared types changing shape. Kotlin refuses a smart cast on a property that is mutable, declared in another module, or open with a custom getter. `BaseEntity.rt` is probably now one of these, so every `rt.rt.x` after the null check is rejected. The same change makes `val bean = rt.rt` a nullable local, so `bean.isLike` fails as well. The base fragment probably now exposes `header` and `pageNum` as Kotlin properties rather than Java-style getters and setters. `getCoverChildView` is probably a generic method whose view type cannot be inferred when the only thing done with the result is `setVisibility`. I still need to confirm each of these in the shared classes.

For the payload I will use `rt.rt!!` at each use site. A local `val payload = rt.rt` taken after the check would be tidier. So would a `?.let` block. Either one, though, would restructure every callback across several fragments, and I want this to stay a mechanical compile fix. The guard right before each use already ensures the value is non-null, so `!!` adds no new failure path unless something changes `rt.rt` between the check and the read. That seems unlikely for a callback that probably runs on the main thread. For the like state, `bean!!` is enough. The second `!!` on `bean` is redundant once the first has narrowed the local, but it is harmless. For the covers, `getCoverChildView<View>(...)` is the simplest type that satisfies inference, since only visibility is touched. `getHeader()` becomes `header`.

Behaviour has to stay identical. The name list is still used only on SUCCESS with a non-null payload, and TOAST still shows the server message. Only the first banner item is shown. The video label is still built as "全部" + `totalRecords` + "个", and the album label as "全部" + `picNum` + "张". `pageNum` still takes `nextId`, and a `nextId` of -1 still turns off load-more. If the adapter is empty after filling, `tv_review` is still hidden.

The sibling fragments need the same treatment. `DiscoveryCoachFragment` needs `!!` on `entity.rt`, `pageNum` in place of `setPageNum`/`getPageNum`, and `header` in place of `getHeader()`. `DiscoveryPublicClassFragment` needs the same paging swap. `CommonBannerView` is now generic, so its `findViewById` calls need `CommonBannerView<BannerBean.Banner>`. `DiscoveryNatureFragment` also needs typed `Map` listeners for its statistic and banner-url calls, and `List` parameters on `fillDataPic` and `fillDataVideo`. The other Discovery screens will need a look for the same patterns.

The main check is that the module compiles. Beyond that, a test should pin the paging contract and the labels. Feeding a SUCCESS entity with `nextId` of -1 should disable load-more. An empty student result should hide `tv_review`. A video payload with 12 total records should render "全部12个". A TOAST status should show the message without touching any view.